On the learning record detail screen, the certificates section sometimes stays blank for good. This happens when the user switches the course type tab before the certificates request has come back. Separately, if the learning-courses request fails during a pull-to-refresh, the refresh indicator keeps spinning and is never dismissed. Certificates should always end up loaded, or shown as empty, no matter how quickly the user changes tabs. A failed course load should end the refresh with a failed state so the screen does not look stuck.

Switching tabs goes through getLearningcourses. Once selectType is no longer -1, it calls setSubscriptionsClear to cancel the previous course request. That clear is probably not limited to the course request: it likely drops every pending subscription on the activity, including the certificates call started by getCertificates. If that call has not yet reached onLoadView or onSuccess, it is silently discarded, and the certificates area never updates. I can't make the clear more selective without touching the base SDK, so the simpler route is to notice the loss and request again.

I'll keep a certificatesLoaded flag, false by default. Both onLoadView, the empty-first-page path, and onSuccess set it to true, since either one means the certificates UI has reached a final state. In getLearningcourses, right after setSubscriptionsClear, I'll check the flag, and if it is still false I'll call getCertificates with rvCertificates.getFirstPage(). I'll leave the flag alone on certificate failure, which means a failed certificates load is retried on the next tab switch; that seems acceptable. One edge case: switching tabs repeatedly while certificates are slow cancels and re-issues the request each time. That is wasteful but correct, because the latest request is the one that survives.

For the stuck spinner, the course RvCallBack has no failure handling. I'll override onFailure(Throwable, ErrorResult) to call refreshLayout.finishRefresh(false) when refreshLayout.isRefreshing(), then return super.onFailure so the default error handling still runs. A test should switch tabs immediately after the activity starts, before certificates respond, and check that certificates still appear or the empty view shows. It should also confirm that a single certificates request is made when tabs are switched after certificates have already loaded. Finally, it should simulate a course-request failure during pull-to-refresh and confirm the refresh finishes in its failed state.